The protobuf message classes in app.order.recharge and its sibling packages refer to the protobuf runtime through short, opaque names like b1, d0, k_2, l_2, t, c0.i_2 and h.f0.d.a under the h.f0.d package, instead of the real com.google.protobuf types. These classes are hard to read, and their public parse and parser signatures expose types that callers cannot recognise and that do not line up with the standard protobuf-lite API. RechargePageResponse and the other message classes should declare their fields, parsers and parse methods against the standard protobuf types, with unchanged behaviour.

Right now RechargePageResponse imports b1, c0, d0, k_2, l_2 and t from h.f0.d, and uses them across its public surface. The parse methods take k_2 for byte data, l_2 for an input stream, and t as the extension registry. Half of them declare throws d0, and the static PARSER field and parser() are typed b1<RechargePageResponse>. The repeated field rechargeGoodsList_ is a c0.i_2<RechargeGoods>, and addAllRechargeGoodsList calls h.f0.d.a.addAll. The class already extends com.google.protobuf.GeneratedMessageLite and passes these values straight into GeneratedMessageLite.parseFrom, so the runtime expects the standard types.

The mapping follows from how each name is used. d0 is what a byte parse throws, so it is InvalidProtocolBufferException. t is the extension registry, so ExtensionRegistryLite. k_2 is byte data, and in the sibling NoticeContent and RechargeGoods it is built with copyFromUtf8, so ByteString. l_2 sits beside the InputStream overloads as the coded stream, so CodedInputStream. b1 is returned by getParserForType, so Parser. c0.i_2 has isModifiable() and holds a repeated field, so Internal.ProtobufList. The static addAll and checkByteStringIsUtf8 helpers on h.f0.d.a match com.google.protobuf.AbstractMessageLite. The unclear names add nothing over the standard types, and the names are unclear anyway, so I am not keeping them.

One option is to swap only the imports and leave the bodies alone, but a name like c0.i_2 cannot be fixed with an import. Another is to fully qualify every use, as the RechargeGoods file does for ByteString. In this file I import Parser, Internal, InvalidProtocolBufferException, ByteString, CodedInputStream and ExtensionRegistryLite once and use the short names. For the single addAll call I fully qualify com.google.protobuf.AbstractMessageLite, since it appears only once and is not worth an import. This is a type rename only: the method bodies, the DEFAULT_INSTANCE handling and the lazy double-checked parser creation under the class lock stay as they are.

I need to be careful in ensureRechargeGoodsListIsMutable. The local tmp has to become Internal.ProtobufList so that isModifiable() and the mutableCopy path still type-check. I also need to fix every parseFrom overload so none still throws or takes an old type. The ByteBuffer, ByteString, byte array and CodedInputStream overloads all need it, with and without the registry, as do the InputStream and delimited overloads that take a registry. If I miss one, it either fails to compile or keeps an h.f0.d reference alive.

Other files have to move together. RechargeGoods is the element type of this list, so its parser() and Bytes accessors must switch to the standard types in the same pass. NoticeContent and ImageContent, and probably every other generated message in the module, need the same treatment, or mixed signatures will break callers. I still need to search the project for remaining h.f0.d imports, including any builder or OrBuilder interfaces such as RechargeGoodsOrBuilder, whose getIOSInAppProductIdBytes signature must match. I also need to find out whether the h.f0.d package can be dropped afterwards or is still used somewhere.

A test should round-trip a RechargePageResponse with several RechargeGoods entries: serialize it to a ByteString and a byte array, then parse it back through parseFrom and through parser().parseFrom, and check that the list contents match. It should also check that malformed bytes surface as InvalidProtocolBufferException, and that addAll on the builder appends in order. Beyond that, the main guarantee is that the module compiles with no remaining h.f0.d references.